CouponAdapter4, the coupon JSON adapter, is still built on our in-house adapter and JSON reader/writer layer. The surrounding adapters, such as the promotion and ticket ones, are moving to Apollo's adapter API, so this one needs to move too. Otherwise it cannot be plugged into the same reading and writing pipeline, and we keep carrying the old layer just for it. The coupon wire format must not change: same keys in the same order, same handling of nulls and missing required fields, and the same fallback for unrecognised enum values.

Today CouponAdapter4 implements our own JsonAdapter. read takes a JsonReader2 and an AdapterContext and loops over selectName(fieldNames). Scalars are read through Adapters.stringAdapter, booleanAdapter, intAdapter and nullableIntAdapter. Nested objects are wrapped in BufferingAdapter. Nullable fields peek for JsonToken2.NULL and skip the token, and required fields fall back to ErrorUtils.missingField. write emits every key in fieldNames order. For targetPromotion and background it checks whether the writer is a BufferedJsonWriter; if it is not, it builds the object in a fresh BufferedJsonWriter first.

The need is integration, not a behaviour bug. Neighbouring adapters are switching to com.apollographql.apollo.api types: Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and MapJsonWriter. As long as this adapter speaks the old types, it cannot be used next to them.

I'll keep the change a one-for-one type substitution and leave the logic alone. JsonAdapter becomes Adapter and AdapterContext becomes CustomScalarAdapters. The Adapters.* scalar adapters become the top-level StringAdapter, BooleanAdapter, IntAdapter and NullableIntAdapter. BufferingAdapter becomes ObjectAdapter, and the same true/false flag carries over for each nested type. JsonToken2.NULL becomes JsonReader.Token.NULL, BufferedJsonWriter becomes MapJsonWriter, and ErrorUtils.missingField becomes the top-level missingField. I could use the occasion to tidy the repeated null-peek blocks into one nullable wrapper, but that risks subtle differences in how explicit nulls reach the inner adapter. The comments specifically document that an explicit null is skipped before the inner adapter sees it. So I'll keep the explicit peek/skip form. The date branches for lastingAt, validFrom and validUntil stay exactly as they are, on the same indices.

There are several edge cases to preserve. The branch number must still equal the key's position in fieldNames. A repeated key still overwrites the earlier value, and the loop still ends on any selectName result no branch handles. nextString()!! still throws on null, and enum raw values not in entries still map to UNKNOWN__. Optional values are still written as an explicit JSON null rather than omitted. The buffered-writer decision is still made once and reused for background, only now the test is against MapJsonWriter.

Other code has to line up too. LinkAdapter2, PromotionUnion, PricePointsAdapter and TileAdapter must be Adapter implementations, or ObjectAdapter will not accept them. TimeAdapter.read has to take the new reader and CustomScalarAdapters, and the writeJsonValue helper used for the buffered path must accept a MapJsonWriter's contents. All of that still needs a look. The Java adapters being migrated alongside call fromJson on Adapter and ObjectAdapter, while this file keeps overriding read and write. I need to confirm those override names actually match the Adapter interface, and adjust if they don't. Callers that pass an AdapterContext into this adapter will need updating as well.

A test should pin the behaviour across the move. It should round-trip a fully populated CouponParts and one with all nullable fields null, and check the output keys and their order against fieldNames. It should check that each required key, when absent, produces missingField naming that key. Unknown state and couponSource strings should come back as UNKNOWN__. Explicit nulls for keyVisualImage, price and the dates should read as null. Finally, writing through both a MapJsonWriter and a streaming JsonWriter should give the same JSON for targetPromotion and background.